Several Robolectric test classes that drive the app's list screens each carry their own private copy of the same helpers. One waits until a given text appears on screen. Another finds the list row showing a text and returns its clickable area. The copies are identical, so every fix or tweak to how tests wait for content or tap a row has to be repeated in each file, and they can drift apart. The tests should share one implementation of these two steps and keep testing exactly what they test today.

In MyCategoriesFragmentTest, and in the InnerCategoryActivity, InnerCategoryFragment and AllCountries tests, there is a private `waitFor`. It calls `RunningApp.shown(activity, 1)` in a loop, up to 100 extra times, until the list contains the wanted text, and returns the last list. Next to it sits `card`, which uses a recursive `find` over the view tree to locate a shown TextView whose text matches. From that TextView it climbs parents until the parent is a RecyclerView, then returns that row's `R.id.clickable`. The bodies are copied word for word across the files. That duplication is the whole problem.

The natural home is `RunningApp`, since every copy already goes through it for `shown`. I'll add a static `shownWith(activity, text)` and a static `card(root, text)` there, carrying the same logic, and have each test call them. The other option, a shared base class, fits only some tests. `AllCountriesFragmentTest` can extend a `RunningApp.Session` that handles the server and player lifecycle. MyCategoriesFragmentTest and the inner-category tests keep their own setup, for example InnerCategoryFragmentTest stops its own server. Static helpers work for every test regardless of how it is set up, so I keep them static rather than tie them to a base class.

The edge cases stay as they are now, and I won't quietly change them. The wait never fails by itself. It returns whatever is shown last, and the caller's `assertTrue(shown.toString(), shown.contains(...))` reports what appeared. Some callers, such as the configure-button test, ignore the returned list and use the call only to wait. `card` still throws a NullPointerException if the text isn't found, because `find` returns null and `getParent` is then called on it. Every caller asserts the text is present first, so that is acceptable.

In this file I drop the three private methods and the now-unused `ViewGroup` import. I keep `View`, `TextView` and `List`, since they may still be used elsewhere in the file, which needs a check. The four calls become `RunningApp.shownWith` and `RunningApp.card`. The other test files get the same treatment and lose their RecyclerView/TextView/ViewGroup imports where nothing else uses them. No new test is needed. The existing ones should pass unchanged, still asserting the article shows, that a tap starts ArticlesActivity with `article_id` 1001, and that the configure button leads to MyCategoriesChooseFragment listing "Sénégal".